On first start the activity opens the database and loads its cursors in onCreate, then loads them again in onResume. The first set is overwritten without being closed, so those cursors leak. The ViewPager is also held in a static field that outlives the activity. Both leaks should go.

Right now onCreate calls database.initialize, ensureOpen and loadCursors, and onResume calls ensureOpen and loadCursors again before building a fresh adapter. On a first start both run, so the cursors from onCreate are replaced by the onResume set while still open. The comment in onCreate already admits this. I could drop the load from onCreate. But other code there may rely on the cursors being ready, which I still need to check. It is simpler to call closeCursors in onResume just before loadCursors. Closing is harmless on later resumes, where onPause has already closed them. closeCursors should tolerate cursors that are null or already closed; I need to confirm that.

I'll also make the pager field non-static. A static ViewPager keeps the old activity's view tree alive after recreation. I still need to check that nothing reaches it statically. I'll update the onCreate comment to match. A test should check that after create plus resume, no cursor from onCreate is left open.